Fragments import NavigatorImpl under the alias ActivityHelper. The old name misleads readers into thinking a separate helper class exists. Call sites should refer to the navigator by its real name, so the code is easier to read and search, with no change in behaviour.

MyProfileFragment imports net.selvovex.smarter.presentation.navigator.NavigatorImpl under the alias ActivityHelper. It builds one with ActivityHelper(activity as FragmentActivity) and passes it to MyProfilePresenterImpl. The alias is probably a leftover from an earlier name. It hides the fact that the presenter gets a navigator, and a search for NavigatorImpl misses this call site.

I will drop the alias and use NavigatorImpl directly, both in the import and in the constructor call. Nothing else in this file changes. The FragmentActivity cast and the presenter arguments stay the same, so behaviour is identical. The same alias appears in other fragments: NotEnoughBulbs, Shop, Success, the multiplayer final screen, and the dexterity levels. Those need the same edit, or the alias lives on. Where a local variable is named platformEventListener, I will rename it to navigator too. I still need to check that nothing in this file declares its own ActivityHelper that would clash. A build is the real check, because this is a rename with no runtime effect and a unit test would add little.